The buffering-update check in ExoPlayerListener.onEvents compares the playback state against the bare literal 1, and its comment refers to "event flags 4, 5 or 7". Readers have to decode these numbers themselves. The code should state its intent in ExoPlayer's own named terms, with no change in behavior.

Today onEvents schedules a buffering update on the wrapped player when the events include EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED or EVENT_IS_PLAYING_CHANGED, when this.player is non-null, and when the callback's player is not in playback state 1. That 1 is ExoPlayer's idle state, but nothing at the check says so. The comment's "flags 4, 5 or 7" duplicates the event constants already named in the condition and adds nothing. I'll compare against Player.STATE_IDLE and reword the comment as "these events, and not while idle". The semantics are identical.

The same cleanup belongs in the control view's isPlaying and progress-update code, which use literals 1 and 4 (STATE_ENDED). The timeline code and ads loader spell out -9223372036854775807L, which should become C.TIME_UNSET, along with the C imports those files need. Since the behavior is unchanged, a test only needs to confirm that no buffering update is scheduled while idle and that one is scheduled otherwise for those events.